When a message history page comes back with an unsuccessful status, the view keeps thinking a load is still running. The server's error shows, but the user probably can't retry loading more. A failed response should end the loading state, as a thrown error already does.

Right now run() raises the loading flag with setLoading(historyView, true) before the request. Afterwards there are three paths. The catch branch clears the flag. A successful status goes through finishLoading. An unsuccessful status only posts a MessageHistoryLoadDoneTask to the handler so the server's message is shown, and the flag stays true. The adapter's footer attaches its refresh click listener only when isRefreshing is false. That is probably the same state, so after one bad response the user has no way to retry.

I'll clear the flag in the unsuccessful branch, before posting the error task, so the view is idle by the time the message appears. A finally block would be tidier. But finishLoading probably manages the flag itself along with other work, and I don't want to change how the success path behaves or in what order things happen. Like the existing call that raises the flag, this one runs on the worker thread.

A test should feed in an unsuccessful status and check two things: the flag is false after run(), and the done task is posted. The exception path and the success path should behave as before. The comment about which branch clears the flag also needs rewording.